The Java converter cannot construct or read `Block.Heading` and `Block.ListItem`. Their unsigned fields (`level`, `depth`, `number`) give the generated getters and constructors names that Java cannot call. Java code that holds these values as signed bytes or boxes needs a callable way to build these blocks and read them back.

`Heading` takes `level: UByte`, and `ListItem` takes `depth: UByte` and `number: ULong?`. Because of the unsigned types, Kotlin mangles the getter names with a hash suffix, and the primary constructors cannot be called from Java. I'll fix the getter names with `@get:JvmName`, using the same name-plus-suffix form as most of the other models so that existing Java call sites keep one pattern. I'll also add a secondary constructor per class that takes signed values plus a trailing `marker: Nothing?`. Without that marker, a `(Byte, List)` constructor would probably collide with the erased JVM signature of the primary constructor. Java passes null for it.

`Heading` converts the signed level with `toUByte()`, so a negative byte becomes a high level (for example -1 becomes 255). `ListItem.number` is taken as `Any?` and cast to `ULong?`. Null works, but a plain `java.lang.Long` would fail the cast, so the converter must pass a boxed `ULong`. Tests should build both classes through the Java-facing constructors, including a negative byte and a null number. They should check that each result equals the same block built from Kotlin, and read the values back through the renamed getters.